The home screen's banner carousel and its row of service tiles have no test coverage in the shop job tests. A broken routing rule, such as a banner opening the wrong screen, losing its goods or shop id, or skipping the login gate, would go unnoticed. I want tests that check every seeded banner opens the right screen with the right extras. They should also check that the lottery, points-mall and gift banners send a logged-out user to login. Finally, each home tile should open its screen and that screen should show the expected seeded content.

Today the shop job tests go as far as checking that an empty collection shows the "暂无数据" toast. The home carousel, backed by the ViewPager `shouyefragment_viewpager`, and the tiles under it, such as `shouye_celldynamic` and `shouye_meituan`, are never exercised. Each banner type in the seed data maps to a different activity with different extras: a web page URL, goods and publish ids, a partner id, business and deal ids, activity and gift ids, a station type. That mapping is easy to break without anyone noticing, so I want it pinned down.

To drive a banner, I move the pager to item i without animation and call `next()` to drain any pending intent. Then I find the page view by its tag, the index as a string, and click it. The intent that `next()` returns afterwards is the one that banner fired. I expect each page to carry its index as a tag, but I should confirm that in the adapter before relying on it. A small static helper keeps the two banner tests readable. I reuse `AppStartTest.startToMainScreen()` and `PtsJobsTest.login()` rather than write new setup.

For the logged-in banner test, I keep the expected targets in a table of class names followed by key/value pairs. I compare the component class against the `com.jalnovia.skycover.activity` prefix plus the name, then check each string extra. The web page URLs depend on the stub server's base address, so I build them from `System.getProperty(StubServer.PROPERTY)` and avoid hardcoding a host. The table has nine entries because the seed has two web page banners. The index order has to match the seed's order exactly, which is probably the most fragile assumption here.

The login-gate test runs without logging in and checks that banners 4, 6 and 7 route to `LoginActivity`. Those are the lottery, points mall and gift banners. I don't assert anything about the other banners in the logged-out state.

For the tiles, checking the intent alone says little, so after each click I also open the target activity with `PtsJobsTest.open` using that same intent. Then I assert that the rendered `screen(a)` text contains a seeded marker, such as "[绿园便利店]" or "[水费] [电费]". Only two tiles need an extra checked: the announcement id "201" and the partner id "301". Rows without extras compare null to null, which keeps one loop for every row. I call `next()` before each click so an intent left over from the previous tile doesn't get misread. No production code changes should be needed, because these tests only observe existing routing.